The comparator that orders comment notifications by comment id uses vague parameter and local names (obj, obj1, s, s1). It's hard to tell which argument is which, and so hard to confirm the descending order. Rename them to match the other comparators, keeping behaviour unchanged.

CommentIdComparator.compare casts both arguments to IMTweet.CommentNotifyMessage. It returns the second message's getCommentInfo().getCommentId() minus the first's, which puts higher ids first, as the Javadoc says (9 before 5). With the current names, obj/obj1 and s/s1, a reader has to work out that s1 is the second argument to see that the order is reversed. I'm renaming the parameters to o1 and o2, following the Comparator convention, and the locals to first and second. The same renaming is going through the sibling comparators, such as PraisedTimeComparator, so they all read the same way.

This is a rename only. The casts, the subtraction order and the return value stay the same. The subtraction could overflow with extreme ids, but I'm not touching that in this change. Sorting messages with ids 5 and 9 should still put 9 first, and equal ids should still compare as 0.